The DLNA media controller class declares its open, close, network-connected and send-action entry points as its own JNI native methods. That ties the native symbol names to this class's package and name, so the native library cannot be shared with other callers, and the class cannot be moved or renamed without breaking the native side. The native entry points should live in one central place in the implementation package, while this class keeps its existing static methods with the same signatures and behaviour. The class must also keep building against the renamed time-formatting utility and device-event message type.

Right now DMCImpl declares four static native methods: nativeOpen, nativeClose, nativeSetNetworkConnected(int) and nativeSendAction(String, String, int, int, Object). The JNI linker resolves each one through a symbol derived from this class's fully qualified name. The native side calls back into the class through the @KeepForRuntime onMessage method. That method wraps its arguments in an event object and posts what 1 to mainHandler. The handler then sends the event to onDeviceRemoved, onStatusUpdate or onActionResult, and handles "devAdded" inline.

The problem is that the outbound calls are pinned to DMCImpl. If the native library is registered against a shared bridge class in the impl package, next to NativeLibrary, these native declarations stop resolving. The first call would then fail with an UnsatisfiedLinkError. I want a single bridge class in com.uc.apollo.impl to own the native declarations for DLNA.

I could change every caller of nativeOpen and the other three to call the bridge directly. I prefer to keep the four static methods on DMCImpl and turn each into a one-line forwarder to the bridge. They keep the same names, the same parameters and the same int return values. Callers elsewhere in the class and package stay untouched, and the return codes pass straight through, so any checks callers make on them keep their meaning. The @KeepForRuntime onMessage callback stays where it is, because the native side still reaches Java through it.

The same work brings two renames from other files that this class has to follow. The time utility is now TimeFormat instead of TimeFormatter. The event holder is now DevMessage instead of DeviceEvent. It keeps the same fields: devId, devName, arg1 and so on. This touches the onMessage construction, the cast in the handler's case 1, and the parameter types of onDeviceRemoved, onStatusUpdate and onActionResult. There is an existing scaling quirk in the logging. The removed-device log multiplies currentPosition and duration by 1000, but the added-device log does not. A comment already records this. I carry both calls over exactly, with only the class name changed, and do not change the numbers.

Some things still need a look. The bridge's open, close, setNetworkConnected and sendAction must have signatures that match exactly, including the Object obj argument. The native library must register or export symbols for the bridge rather than for DMCImpl. Something has to make sure the library is loaded before the first call; that is probably handled by NativeLibrary, but I should confirm. Proguard or keep rules may also have named the old native methods on DMCImpl. Those rules now need to cover the bridge instead, or the native symbols could be stripped or renamed at build time.

A test should pin down that each DMCImpl static forwards its exact arguments to the bridge and returns the bridge's int unchanged, including non-zero failure codes. It should also check that onMessage still builds the event with devId, devName, arg1 and the other fields. That event must reach the main handler as what 1 and still route correctly: "devAdded" adds a device, and removal and status and action-result events reach their handlers. For action results, arg1 of 0 must still count as success, and any other value must be passed to listeners as the failure code. Finally, the position text in both logs should be identical to what it was before the rename.